The Gomoku tests pick and compare legal moves through the facade's untyped getLegalMoves. That forces a cast and ties the tests to the facade's GameState surface. They should ask the rules object directly which moves the side to move may play now.

Today aBlockedSquaresGameLoadsBackWithItsBlockedCells takes saved.getLegalMoves().get(0) and casts it to GomokuPieceMove before applyMove. The last test compares first.getLegalMoves() with second.getLegalMoves(). Both go through the facade's raw List method, which is being repointed at the rules object's getLegalMoves. That is a different method from listLegalMoves, which ViewSource documents as "the moves the side to move may play now". The session and screen tests, and DefaultSupplier, are dropping their GameState casts and calling game.listLegalMoves() on the facade's game field. I'll do the same here so these tests keep asking for what they mean. Because listLegalMoves returns List<MOVE>, the GomokuPieceMove cast goes away. The game field is probably reachable from the test's package, which I should confirm.

On the blocked-squares board, the first legal move still has to be a free, unblocked cell, or applyMove would fail. The second test should keep checking that two games with the same six moves report equal sets of playable moves, not just equal move histories. The facade's own getLegalMoves and getMoveCount are also changing, and I still need to check them separately.